The registration tests only cover the successful case. There is one test that fills the whole form with valid data and checks that the account gets created. Nothing checks that the form rejects an invalid CPF, including one with all-identical digits, a malformed e-mail, a password made only of digits, or a confirmation that does not match. Nothing checks that a CPF already registered gets refused with a readable message. The CEP, phone and CPF input masks are not checked either. I want these rejection paths and mask behaviours covered, so that regressions in validation show up in the test suite and not to users.

Today the registration test class has `a3_registerWithAddressByCepThenLoggedIn`, which fills the entire form inline. It types the CEP and waits for `GetAddressByZipCode`, picks a date in the `DatePickerDialog`, types CPF, names, gender, phone, number, e-mail and passwords, submits, and then asserts on the created account. Each new scenario I want to test needs that same sequence with only the CPF, e-mail, password and confirmation changed. Copying it five or six times would bury the differences between the cases.

So I'm pulling the sequence into a private helper, `preencherEEnviar(menu, cpf, email, senha, confirmacao)`. The fixed values stay inside it: the CEP 13052000, the 1990 date, "Ana Clara", "Lima", the phone and the number. The existing test then becomes a single helper call. Its address and city assertions move after the call, and that should still hold because the helper waits for the CEP lookup and settles before going on. I'm keeping the assertions in the test and not in the helper, because the helper is also reused in failure cases where they aren't the point.

The new validation test submits repeatedly on the same open form. The CPF cases are "39053344700", which differs from NOVO_CPF only in its last digit and so should fail the check-digit test, and "11111111111", where the digits are all equal. Then come an e-mail without "@", an all-digit password "12345678", and a confirmation that differs by one character. Each case should produce its matching string resource as the last alert, and `RegisterAgent` must never have been called across all five. The last submission uses the existing CPF and expects the server's "Já existe um cadastro com o CPF …" text to reach the user. It also checks that the server's `contas` list still has 2 entries, so nothing got written.

One edge I need to keep in mind is that the helper re-types the CEP on every call and so triggers a lookup each time. `esperarChamada` has to tolerate repeated calls. If it looks for a first occurrence rather than a new one, it probably still passes, but I should look at how it matches. The date dialog is also reopened each time, and `ShadowDialog.getLatestDialog()` should return the new one.

For the masks, I'll type raw digits and read back the formatted text. The CEP should become "13052-000". A ten-digit phone should become "(19) 3333-4444", and an eleven-digit mobile "(19) 9 1234-5678". The second phone input goes into the same field, so `escrever` must replace the text rather than append to it. For the CPF I'll append a pasted string that includes punctuation and an extra trailing digit, then check that the field keeps only the eleven digits equal to NOVO_CPF. That shows the field strips formatting and enforces the length. It needs the `EditText` import.

These tests lean on validation and masking code elsewhere in the app, and on string resources like `fragment_register_dialog_error_weak_password`. The password-change tests alongside use that same weak-password message, so the rule about all-digit or all-letter passwords should be shared. If the rejections don't behave as asserted, the fragment logic is what needs to change, not the expectations.